The share dialog's click handling and thumbnail-loading chain are written against single-letter classes and methods (j_2, a_2.a(), .b(1L, TimeUnit.SECONDS), .c(...)). Nobody can tell what these calls do without digging. I'd like this code to use the standard, readable RxJava 2 and RxBinding calls instead, with no change in behaviour. Each share item should still ignore repeat taps within one second and run its handler on the main thread. The WeChat thumbnail load should still deliver its result or error on the main thread. This matters so the dialog can be understood and maintained.

ShareDialog wires its four share items (mWX, mFriend, mQQ, mQzone) through a chain of the same shape for each. It wraps the view via com.b.a.c.a_2.a, calls .b(1L, TimeUnit.SECONDS), switches threads with .a(a.a.a.b.a_2.a()), and ends in .c(listener). shareToWeChat does something similar: j_2.a(new CoverLoader(...)), then the same scheduler call, then .a(successListener, errorListener). The names are unclear, but the shapes match clicks, a one-second throttle, observeOn the main thread and subscribe. The two-listener form matches subscribe with onNext and onError.

I'll express each chain with the named API. RxView.clicks(view) produces the click stream. throttleFirst(1L, TimeUnit.SECONDS) covers the one-second window, because the first tap should fire and later ones should be dropped. AndroidSchedulers.mainThread() goes in observeOn, and subscribe takes the listeners. For the thumbnail, Observable.create(new CoverLoader(getContext(), imageUrl)) is the source, followed by the same observeOn and a subscribe with WeChatSendResultListener and ShareErrorListener. I'm keeping the existing listener classes rather than switching to lambdas. They carry their own doc comments and per-item logic, such as the WeChat-installed check and the toast-and-dismiss path, and collapsing them inline would mix a naming change with a restructuring.

For this to compile, every listener has to implement io.reactivex.functions.Consumer with accept(Object) in place of e_2 with a(Object). That covers the four click listeners plus WeChatSendResultListener and ShareErrorListener. CoverLoader must now satisfy Observable.create, so it probably needs to implement ObservableOnSubscribe; that still needs a look. FlipAnimationDialog uses the same wrapping for mTranslationVertical without a throttle, and should be converted the same way. The imports in this file change to Observable, AndroidSchedulers and RxView.

A test should pin down the timing behaviour. Two taps on a share item within one second should invoke its listener once, and a tap after the window should invoke it again. A CoverLoader success should reach WeChatSendResultListener and an error should reach ShareErrorListener, both on the main thread. The QQ and Qzone taps should still just dismiss the dialog.